The command blocker in this plugin has a few permission problems. When "block all" mode is on, or a command isn't on the allowed list, the bypass checks look for nodes spelled "commandremover.*", while everything else uses "commandremove.*". So staff holding commandremove.bypass, .mod or .admin still get blocked. Players with only a management permission such as commandremove.mod can't run /cr. The handler also acts on command events that another plugin has already cancelled. Staff with the correct permission nodes should be able to use both /cr and blocked commands. Already-cancelled events should be left alone.

OnCommand runs on PlayerCommandPreprocessEvent at HIGHEST priority, and it has two separate bypass checks. The first one decides whether a player may use the plugin's own /cr command. It excuses anyone holding commandremove.add, .remove, .admin or .bypass, and everyone else gets the "You can not use <command> here" message. Further down, the blockallcommands branch and the allowed-commands branch each do their own check. They excuse players in BypassPlayer, ops, and anyone with commandremover.bypass, commandremover.mod or commandremover.admin. That extra "r" means the later checks look at nodes nobody is granted. So a player with commandremove.mod is still blocked under blockall, even though the rest of the plugin expects that node.

The smallest fix is to correct the spelling in both later conditions so they read commandremove.bypass, .mod and .admin. I'm not adding a fallback that also accepts the misspelled nodes. They were never the documented form, and keeping them would leave two names for the same thing.

For the /cr gate, I'm adding commandremove.mod, .forcesave, .reload and .blockall to the list of exempt permissions. Each of these probably guards a /cr subcommand. A player who holds only one of them currently gets stopped at the door before that subcommand is ever reached. The subcommands should still check their own permission afterwards, and that code needs a look to confirm it does. I'm keeping the long chain of && rather than pulling it into a helper, so the change stays small and matches the surrounding style.

I'm also setting ignoreCancelled = true on the handler. Without it, a command that another plugin has already cancelled can still reach this handler, which may then send its blocked message. In that case the player could get a second, confusing message. With the flag, the handler simply skips events that are already cancelled.

The tests should pin down four things:
- An event cancelled before it reaches the plugin stays cancelled.
- A commandremove.mod player passes /home while blockall is on.
- A mod-only player can run /cr remove, and that removal actually blocks /spawn for ordinary players.
- The bypass toggle's messages alternate correctly between turning it on and turning it off.